Our Robolectric journey tests drive the app by calling performClick() directly on views. That skips what a real finger does: no touch events are sent, and nothing checks whether the view is shown, enabled or clickable. A test can therefore pass by "tapping" a control a user could never reach, or miss behaviour that only a real touch triggers. We want every user tap in these tests (practice, sentence stages, lesson start, membership, starters) to go through one shared way of tapping that behaves like a user's touch. Then the suites test what people actually experience.

Today each test in PracticeJobTest reaches its views and calls performClick() on them. That covers the Mine and Home tabs, the section "1" row in the practice list, the first child of start_container in the popup, the answer options in the loop, and the summary's bottom_btn. The same pattern repeats in PracticeSentenceStagesTest, LessonStartTest, MembershipJobsTest and StartersTest. StartersTest even has its own static tap(View) helper, but it only wraps performClick() with settles before and after. performClick() runs the listener synchronously regardless of visibility or touch handling. So these tests do not prove a user could make the same tap.

I want a single static AppStart.tap(View) and route every such call through it. AppStart already hosts settle() and dialog(), so the tests reach for it anyway. One place is better than a per-file helper or patching StartersTest.tap, which the other files do not use. Inside, tap should probably send a touch down/up pair and fail loudly if the view cannot receive it. I still need to check the details against how Robolectric dispatches touches. StartersTest.tap keeps its settles and simply delegates, so its settle(650) before and settle(300) after each tap are unchanged. The existing settle() calls after each tap stay as they are.

Edge cases need care. The popup's child view lives in a PopupWindow, not the activity's decor view. Option TextViews in the answer loop may be briefly disabled between questions. A view found by text may be a child whose clickable parent takes the touch. The tests themselves should pin down that each journey still reaches the same screens and results, such as "90%" on the practice summary and "5/10" on the lesson task, now through real taps. Any tap that fails because a view is hidden or disabled points to a real problem in the app or the test. Leaving performClick() in its place would hide it.